Several local variables and one private helper in the evaluation task domain service have misspelled or misleading names: `evalUatorAnonsubEntry`, `evalUatorOutInfo`, `areaeNewId`/`areaeOldId`, `evalObOrgRes`, `scoreen`, `gropObj`, `evaluatoEntry`, and the helper `getGropuName`, whose local holding a group name is called `indicatorName`. These make the anonymous-evaluator, area-id refresh and result-grouping code harder to read and search. The names should be corrected to clear, consistently spelled English. Behaviour must stay exactly the same, including the entry and field keys sent to the data layer.

The code works, but several names in this service are misspelled or misleading. `evalUatorAnonsubEntry` and `evalUatorOutInfo` split "evaluator" in the wrong place. `areaeNewId` and `areaeOldId` carry a stray "e", and so does the `refIndicatorAreaInfo` signature. `evalObOrgRes` sits next to `evalObjOrgResults`, which uses the "Obj" abbreviation. `scoreen`, `gropObj` and `evaluatoEntry` are truncated or misspelled. The private helper `getGropuName` has transposed letters. Inside it, the local `indicatorName` actually holds the `groupname` of a group row. Anyone searching for "group" or "evaluator" misses these spots, and the misnamed local invites a wrong reading of what the helper returns.

I am only renaming Java identifiers. Every string literal stays exactly as it is: `evaluatoranonsubentry`, `anonoutsidersubentry`, `evaluatorrealsubentry`, `scoreevalindientryid`, `groupname`, `area`, and the map keys such as `name` and `phone`. Those are entity and field keys understood by the data layer, not names I can correct locally. The `equals("2")` filter, the unboxing comparison in `refIndicatorAreaInfo`, and the last-match-wins loop in the group-name helper also stay untouched. Changing any of them would turn a readability cleanup into a behavioural change.

I considered two alternatives the code suggests. One is to fold the duplicated group-lookup loops in `checkIsHaveGroupInfo` and the name helper into a shared utility. The other is to tidy the other odd names nearby, such as `evalIndSocObj` and `evalBodys`. Both would widen the change and mix refactoring with renaming. I keep to the obvious misspellings so the change stays easy to review as purely mechanical.

Because `getGropuName` is private, its callers should all be in this class. I still need to search the file for every reference, so none is left pointing at the old name. I also need to check that no other method called `getGroupName` with a `(DynamicObjectCollection, Long)` signature already exists here. If one does, the rename becomes a duplicate definition, or worse, a silent overload with different meaning.

For the locals, each new name must not shadow or clash with another variable in the same scope. I need to check `evaluatorAnonSubEntry` near the `evaluatorAnonymous` loop, `evaluatorOutInfo` in the outsider loop, `areaNewId`/`areaOldId` in the area loop and in the method parameters, `evalObjOrgRes` beside `evalObjOrgResults`, and `groupObj` and `scoreEntry` in the grouping code. Each is block-scoped, so a clash would show up as a compile error rather than a silent change, but I want to confirm by reading the surrounding blocks. The parameter rename in `refIndicatorAreaInfo` does not affect the call site, which passes arguments by position; I only update the local names used there for consistency.

Nothing outside this file should depend on these names, since they are all locals, parameters or private. A test does not need new assertions, only confirmation that behaviour holds. Existing coverage should still pass for four things. Anonymous and outside evaluator rows must be written with the same field values. After area ids are regenerated, indicators must point at the new area id. The organisation result groups must keep the same group names, including `indicatorHaveNoGroup` for ungrouped indicators and an empty name when no group matches. Classification-2 indicators must stay excluded from group score lists. A clean compile confirms no reference to an old name remains.